Tidy up the door block entity code. The unusable-progress tick clamps the animation tick count to at least one twice, and the lock animation handler makes a definition lookup whose result is never used. Behaviour should not change; the code should just be cleaner.

In the tick path where unusableProgress advances, the code stores Math.max(1, definition.animationTicks()) in a local, ticks, and then divides by Math.max(1, ticks). The second clamp can never change anything, and the local adds nothing. I can fold it into one expression that divides 1.0F by Math.max(1, definition.animationTicks()) and still cap the result with Math.min(1.0F, ...). A zero or negative animationTicks still gives a step of 1.0F, not a division by zero, so that edge case behaves as before.

In lockAnimation, DoorDefinitionManager.get(this.doorId) is called and its result is thrown away. It probably has no side effect the animation depends on, but I should check that get is a plain lookup before I delete the call. Nothing else needs to change. A test could pin down that unusableProgress rises by 1/animationTicks per tick, rises by the full 1.0 when animationTicks is zero, and never goes above 1.0.